The order-preview flow is out of step across its layers. The request classes, the contract they implement, the presenter and the order activities each use different names for the same four operations: the order preview, the single order info, the address list, and the course-based preview. The presenter's calls therefore do not line up with what the request classes offer, and the flow cannot be wired or built. I want one consistent naming across these layers, with no change to endpoints or request payloads.

Today OrderRequestV1 implements OrderPreviewView with getOrderPreview, getSingleOrderInfo, getAddressList and getOrderPreviewByCourse. OrderPresenter3 instead calls fetchOrderPreview, fetchAddresses, fetchOrderInfo and fetchPreview on its api. The activities call presenter methods such as updateOrderPreview, submitOrder, applyCoupon and previewOrder, while the presenter's own methods are loadOrderPreview, loadAddresses, loadOrderInfo and loadPreview. Nothing matches. I align everything on the load vocabulary the presenter already uses rather than inventing a third set. The course-based call hits a different endpoint, getOrderPreviewByCourse, so it gets its own name, createOrderPreview, instead of being folded into loadOrderPreview. The presenter comment already warns that both end in the same view callback, so the request names should at least keep them apart. The names of the Retrofit service methods stay as they are, and so does the serialization: default fastjson for the preview calls, and NotWriteDefaultValue for the address list.

The OrderPreviewView contract has to change along with V1, and OrderRequestV2 must be renamed the same way, since it implements the same interface. The presenter's callbacks move to showOrderPreview and showSingleOrderInfo. ActivityOrderPreviewForSku switches to implementing OrderInfoView, and SendBaseCallbackView's four methods take the load names. Other callers probably still need a search. A test should check that each presenter method reaches the intended endpoint in both V1 and V2, and that the address request still leaves out zero and false fields.